When a teacher saves or updates attendance and the server call fails, for example because another teacher already submitted today's sheet for the class, nothing happens. The user gets no feedback. A failed save should show the server-error message so the teacher knows the attendance was not recorded.

In ClassAttendanceViewModel, the submit and update calls post the response to the LiveData only on success. The error callback only calls ErrorReportProvider.logError. The observer in MarkAttendanceFragment therefore never fires on failure, and no message appears. I will have the error branch post null as well. That way the observer always receives exactly one value and can treat anything other than a "success" responseCode as a failure, which probably leads into the existing error toast. The fragment has to change too: both observers currently dereference response.responseCode directly, so they need response?.responseCode. With that change, a null response compares as not equal to "success".

While in this file, I also want the per-day status loop to reset Calendar.MILLISECOND along with hour, minute and second. Otherwise the start-of-day timestamp keeps stray milliseconds and may not line up with stored attendanceDay values. A test should put a sheet for the same class and today's start-of-day into the server store, tap save, and expect the msg_server_error toast.